Two guest-mode screens misbehave. First, the guest home screen (BeforeLoginActivity) and the place picker (SelectLocationActivity) never run the framework's start step. Their onStart calls the restart step instead, so anything that hooks into activity start, such as lifecycle callbacks, never fires for them. Second, on the guest release tab, the highlighted title does not match the page being shown. Picking "mine" highlights "send", and the reverse. Both screens should start normally and show the correct highlight, and tests should keep these from regressing.

In BeforeLoginActivity, SelectLocationActivity and LoginBeforeActivity, onStart calls super.onRestart() and not super.onStart(). The framework's onStart is what dispatches the application-level onActivityStarted callback, so those activities never report being started. The fix is to call super.onStart() in each. I am not just dropping the override, because the override may be a hook for later use. For a test, I register Application.ActivityLifecycleCallbacks on the Robolectric application and record every class passed to onActivityStarted. Then I start BeforeLoginActivity and go through the existing select helper, which probably opens the place picker. Finally I assert that both BeforeLoginActivity and SelectLocationActivity were recorded.

In BeforeReleaseFragment, the page-change handler sets lastPosition and then gives froget_password_text to scrollViewItemTabSearch when lastPosition == 1. That is the wrong page index, so the highlight is inverted, and the condition should test for 0. onCreateView also calls initMainView() on every call even though the root view is reused. It should run only when the view is first inflated, so listeners and state are not set up again. In LoginBeforeActivity, the tab handler can set an index of 3 for my_personal, but fragments holds only two pages. Any index at or past fragments.length should keep currentTabIndex instead of running off the end.

The second test starts BeforeLoginActivity, clicks release_page_ll, and takes the release fragment's view as child 1 of R.id.content. It then finds the two titles, scroll_view_item_tab_search and scroll_view_item_tab_ask. After clicking "mine" it asserts the colours are (editcolor_giry, froget_password_text). After clicking "send" it asserts the reverse. Checking both directions matters, because a handler that never changes the colours could pass a single check by chance.